ToastHelper.showToast is called across the app with a bare 0 or 1 as the duration. A reader has to know that these map to short and long toasts, and nothing ties the numbers to Android's duration values. The calls in the WeChat entry activity and in the other activities that use the helper should state the duration by name. The toasts must look and last exactly as they do now.

In WXEntryActivity, every call to ToastHelper.showToast passes the literal 1. That covers the "WeChat not installed" message shown after reToWx sets api, and the three onResp cases ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Other screens use the helper the same way. WzPayActivity, PhoneRechargeActivity and ShopDetailActivity mix 0 and 1. The literals probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. That makes it easy to pass a wrong value or misread which toasts are long. I'll swap each literal for the matching framework constant and import android.widget.Toast in each file. I'll keep the values the same: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT.

I could add my own named constants to ToastHelper, or change its signature to a boolean or an enum. But the Android constants already exist and carry exactly this meaning, and a signature change would touch every caller for no gain. I still need to check how ToastHelper uses the third argument. If it passes it straight to Toast.makeText, the two forms are identical. If it treats it as a flag or index, the mapping still holds only because the values match. Behaviour should not change. The default branch in onResp still closes silently. A build that compiles every touched file, plus a check that success and cancel toasts keep their current length, is enough.